The supervision rectification screen is hard to follow. Its text watcher on the improved-description field is an unnamed helper that picks its behaviour from a numeric code, and `createBinding` returns the generic `Binding` type even though callers need the screen's concrete binding. The rectification back listener also has a generic name. I want the screen to use a purpose-named watcher and a screen-specific cancel listener, and `createBinding` to return the concrete binding type. The screen's behaviour must stay the same.

Right now `SupervisionRectificationActivity` attaches `new w1_2(2, binding)` to `edtImproved`. That is a watcher class with an unclear name that takes a kind selector, so a reader has to look up what kind 2 does. The back controls use `RectificationCancelListener(this, 0)` and `(this, 1)`. `createBinding` is declared to return `Binding` while the activity is typed on `SupervisionRectificationBinding`, so the signature hides the concrete type. The list activity is getting the same treatment with `ExpandableListPageBinding`, and this screen should be made to match it.

I will give the watcher its own class, `RectificationTextWatcher`, built from the binding alone. The kind selector then goes away, and the class name says what it is for. The binding carries `reasonInput` as an alias of `edtImproved`, and the save path probably reads the text through that alias, so the new watcher must do exactly what kind 2 did. I need to check that before dropping the selector. The cancel listener becomes `SupervisionRectificationCancelListener`. I keep the 0/1 flag because the two back controls are still only told apart by it. Any other users of the old listener name need to move to the new one. Narrowing the return type of `createBinding` is a covariant override, so it stays compatible with the base class. A test should check that typing into `edtImproved` gives the same effect as before, that both back controls still cancel, and that `createBinding` still reports the first missing view by its resource name.